The tariff details screen, and the HS commentary details screen beside it, need a defined behaviour when the customs service cannot be reached. The screen should show the usual error message, and tapping a commentary tab or section afterwards should leave the annotation view empty. Nothing should be pushed into it and the screen should not fail. Users often open these screens offline, and a tab switch there must not break the screen.

The existing test for TariffDetailsActivity covers only the online path. It opens the screen for heading 0102, checks the commentary, and checks that the options menu has one item. Nothing covers the case where the initial fetch fails. I need to confirm what the tab handler for tariff_commentary_details_chRB does when nothing was ever loaded. It probably reads fields that only a successful response fills in. It may load an empty or null body into the WebView, or throw. The activity may need a guard so the handler returns when there is no data, and HSTariffCommentaryDetailsActivity with its caRB section probably needs the same guard.

In the test, I reuse the same intent and build a second activity with customs.server.url pointing at nowhere(). This is the shared unreachable-address helper that UpdateAndTariffMainTest also uses in place of its own ServerSocket trick. I restore server.url straight after setup() so later steps and tests still see the stub server. The fetch runs asynchronously, so I wait for CustomsClient.message_error to appear as a toast before clicking. Otherwise the click could race the failure and the test would pass for the wrong reason.

The assertion should pin down that no load happened at all. The check is that getLastLoadDataWithBaseURL on tariff_commentary_details_annotation is null, not merely that its content is empty. Loading an empty string would still count as the screen acting on data it never received. The test also has to reach that assertion without an exception from the click. The method now declares throws Exception because waitFor may need it.